The empty state view binding exposes its children under short names (ctaButton, image, messageText, titleText). The layout ids behind them all carry the empty_state_view_ prefix, so the code that uses this binding cannot rely on the id-based naming it expects. Related bindings, such as the featured articles one, are being brought in line the same way. The button, image, message and title fields should be reachable under prefixed names that follow their ids, so callers compile against a predictable name. The lookups and the missing-view behaviour must stay exactly as they are.

Right now the binding's bind method looks up four children by R.id.empty_state_view_cta_b, empty_state_view_image_iv, empty_state_view_message_tv and empty_state_view_title_tv. It stores them in fields named ctaButton, image, messageText and titleText. The root ConstraintLayout is kept twice: once as rootView and once as the public container field. A comment above the lookups already points out the mismatch, since the ids carry the empty_state_view_ prefix and the fields do not. Anyone reading a layout id and guessing the field name gets it wrong.

The fix is a rename of the four public fields, the matching constructor parameters and the locals in bind. The new names are emptyStateViewCtaB, emptyStateViewImage, emptyStateViewMessage and emptyStateViewTitle. I am not changing the lookups. The ids stay the same, and so do the null checks that break out to missingId and the NullPointerException built from "Missing required view with ID: " plus the resource name. container stays as it is. The search fragment's empty-view handling is being pointed at container, so that field has to stay available under that name.

I could have left the fields alone and renamed the layout ids to short ones instead. But the comment says the layout must keep the prefixed ids for the lookups to match, and the prefix keeps ids unique in the shared R namespace. So the prefix stays, and the field names move toward it. I am also not trying to mirror every id suffix exactly. The image, message and title fields drop the _iv and _tv endings, while the button keeps its trailing B. These are the names callers will use, and I am keeping them as chosen. The comment describing "short names" will no longer fit the fields once they are renamed, so its wording needs a look.

The constructor keeps its parameter order: rootView, button, image, message, title, container. The call in bind passes the locals in that same order, so a reordering mistake cannot slip in between two TextViews of the same type. Every reference to ctaButton, image, messageText or titleText on this binding elsewhere in the project will stop compiling. Those uses probably sit in the fragments and views that show the empty state, and they all need a look and an update. Other bindings, like the featured articles one renaming tabLayout to exploreTabs, follow the same direction.

A test should inflate the empty state layout, bind it, and assert that emptyStateViewCtaB, emptyStateViewImage, emptyStateViewMessage and emptyStateViewTitle are non-null. It should also check that each one is the view with its expected id and that container is the root. A second case, with one child id missing, should still throw NullPointerException whose message names the missing resource.